On the collect screen, a failed first load of the collected list leaves it stuck. Tapping the "show/reload" text does not bring the list back after the network recovers. Users should be able to retry from that failed state and see their collected items again without leaving the screen.

When CollectActivity's first request fails, the screen hides listView and dismisses loadingDialog. The retry text, txt_show_click, should run the request again. It probably still points at a handler that does not reload, or it reloads without restoring the list's visibility or setting its adapter. The fix belongs in the activity's retry path: it should reissue the same load and, on success, make listView visible again and fill it. A separate refresh route is not needed. The same failed-then-reload pattern seems to apply to EticketMainActivity, so that screen needs a look as well.

The test should force the first load to fail by pointing http.proxyPort at port 1, restoring the port in a finally block. It then waits until the list is GONE and the dialog is closed. After that it clicks txt_show_click and waits for an adapter with the dialog gone. Finally it asserts that the list is VISIBLE and that the first row's title is "古代天文仪器展".